The audio mix screen no longer builds. It refers to helper classes and methods that the project does not provide: an ad launcher class, an ffmpeg statistics listener and type, and older names for the permission, path-resolving, time-formatting and status-bar helpers. Because of this, users cannot reach the mix feature. The screen should compile against the helpers and the mobile-ffmpeg library as they exist today. It should keep reporting mixing progress while ffmpeg runs, and it should still show the loaded interstitial ad after a mix. The sibling time, speed and compress screens need the same treatment.

Right now VoiceActionMixActivity imports Wi.AdLauncher, unnamed.FFmpegStatistics, unnamed.StatisticsListener, unnamed.PermissionUtil and unnamed.UriPathResolver. It also calls TimeFormatter.formatSeconds, ScreenUtil.setupStatusBar and ScreenUtil.setupWindowFlags, and registers for progress through Config.b with an onStatistics override. The helper classes it should be talking to expose different names, so the file fails to resolve. The Wi package name for the ad launcher is unclear to me. Nothing in the project seems to back it, and the speed and compress screens import a different AdLauncher package that is just as unresolved.

For progress, the cleanest fix is to use mobile-ffmpeg's own types rather than keep a wrapper. Config.enableStatisticsCallback takes a com.arthenica.mobileffmpeg.StatisticsCallback whose method is apply(Statistics). I'll change the mixTask field and the local in updateProgress to com.arthenica.mobileffmpeg.Statistics, and the callback keeps doing exactly what it does now: it stores the latest statistics and calls updateProgress. The speed screen, under the same change, reads elapsed time with getTime(). I still need to check that the rest of updateProgress here reads the statistics through the library's real accessor and not through a leftover wrapper name.

The remaining renames are mechanical, and the existing helpers already define the targets. PermissionCompat.checkSelfPermission replaces PermissionUtil in the add-button check, and FileUtils2.getPath replaces UriPathResolver.getPath in onActivityResult. TimeFormatter.format replaces formatSeconds when each item's time label is built. ScreenUtil.setTransparentStatusBar and ScreenUtil.setFullscreen replace the two setup calls in onCreate. Behaviour should not move. Request code 666 still gates the picker result on RESULT_OK. Request code 2 still routes the permission grant into onRequestPermissionsResult. maxDuration is still raised to the longest clip's seconds.

For the ad, the code already pulls VoiceApplication.getInstance().interstitialAd into a local and then ignores it in favour of a no-argument AdLauncher.launch(). Calling interstitialAd.show(this) on that local is what the surrounding code plainly intends, and it drops a dependency on something that does not exist. I could add a new launcher class instead, but it would only wrap this one call. The else branch still calls loadInterstitialAd. I should confirm that the guarding condition checks that interstitialAd is non-null before show runs, because a null there would now crash instead of failing to compile.

Edge cases: the guard in updateProgress returns early when statistics is null or maxDuration <= 0. Clips shorter than a second leave maxDuration at zero, so the progress text simply won't update. That guard must stay. The statistics callback fires on an ffmpeg worker thread, and each of the sibling screens hops to the UI thread before touching views, so whatever updateProgress does with progressText should keep doing the same. VoiceActionTimeActivity, VoiceActionSpeedActivity and VoiceActionCompressActivity get the same import and helper-name changes. The speed and compress screens also switch ExecuteCallback to CommandCallback and rename the loading-listener methods to onLoadingStarted and onLoadingFinished. Whether this activity's LoadingListener overrides need the same rename still needs a look.

A test should pin down that the screen builds and runs a mix end to end. A fake Statistics passed to the registered callback should update mixTask and the progress text. With maxDuration at zero the progress text should stay unchanged. A picked file's path should become an item whose name and time label come from the file. When an ad is loaded, show is called on it; when none is loaded, a new load is requested.